Choosing a backend environment from the Flutter side has no effect on the Android networking: the API client always targets production, so testers cannot point the app at a development or local server. The environment chosen over the method channel should be the one the network layer reads. The stored profile and its language should come from that same place, so native settings stay consistent.

Today the method channel handler writes the chosen environment into `AppPrefs.environment`, stores the user with `AppPrefs.storeProfile`, and applies `AppPrefs.currentLanguage`. The API client, however, builds its base URL, certificate pinning and keystore choice from `ProfileHelper`, and currently only from the production environment. Whatever Flutter sends is written to a store the client never consults. I'm moving the network side to `ProfileHelper.loadEnvironment()`. The handler then has to write through `ProfileHelper.setEnvironment`, and store and read the profile and language through `ProfileHelper` as well. I'd rather have one owner for these values than keep `AppPrefs` and sync it into the other store, which would be easy to forget at some call site. `LocaleHelper`'s default language and `AppLogger`'s log-enabled checks move to `ProfileHelper` too. The service check call also has to match the checker's entry point, `findDeviceAddress`, with `success`/`failure` callbacks; the retry logic stays as it is.

The existing edge behaviour stays. Only Map arguments change the stored environment, and anything else is logged. A JSON user that parses to null still throws into the catch, which skips the profile store and the language step. A test should set an environment through the channel and check that the base URL the client builds comes from it. It should also store a profile and check that the language applied is the one `ProfileHelper` reports.